The permissions test sets up a pass-through video encoder by spelling out the full ShadowMediaCodec setup inline, copying what the recording tests already do for their encoders. The two copies can drift apart. The permissions test should register its encoder exactly the way the recording tests do, from one shared definition.

In PermissionsTest, the case where storage is allowed and the microphone is denied registers an AVC encoder by calling ShadowMediaCodec.addEncoder with a CodecConfig of 1 << 16 by 1 << 16 and a lambda that copies input to output. RecordingTest's @Before device method builds that same config for both AVC and AAC. If someone tunes the buffer sizes or the pass-through behaviour in one place, the video-only path in the permissions test would quietly run against a different codec than the recording tests. I'll add a package-private static helper, encoder(mime), in RecordingTest and use it from both the device setup loop and PermissionsTest. I'm not moving it into TestSupport, because the recording tests own the simulated device.

Once PermissionsTest stops using ShadowMediaCodec directly, its import becomes unused and should go. MediaFormat is still needed for the mime constant. Only the AVC encoder is registered there, and that matches the test's intent that a recording without the microphone is video only. The test's behaviour shouldn't change: with the mic denied, the recording still starts and recordTimer still becomes non-null.